A table column given a custom label provider can currently be told to use a different feature than the one it was set up with, so it no longer stays tied to its own feature. I want every column to always use its own feature. A custom label provider should only change how that feature's value is rendered.

Right now CompositeTableLabelProvider clones the features array in its constructor. That is needed because setColumnLabelProvider overwrites features[column] whenever a non-null feature is passed. The override is the root problem: it lets one column quietly read a different feature. I will drop the feature parameter from setColumnLabelProvider so that it only records the label provider for the column. Nothing writes to features after construction anymore, so I can stop cloning and keep a direct reference. A caller that later changes its own array would now affect the provider, and that still needs a look.

EditableTable.setColumnLabelProvider is protected and probably overridden or called by subclasses. I will keep its signature for now, document the feature argument as unused, and forward only the column and label provider. Any callers passing a non-null feature should be reviewed, because their columns will now show the column's own feature. A test should set a label provider together with a different, non-null feature and check that the provider still receives the value of the column's original feature.